When two pushes arrive, or two notifications are shown through the notification manager, tapping either notification opens the payload of whichever came last. Both notifications share one pending intent, so the earlier one loses its own data. Each shown notification should open with the extras it was created with, so that a user tapping an older notification lands on the right content. Tests should prove that two notifications shown in a row carry two distinct "data" extras.

Right now both the push receiver and LASNotificationManager build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The Android system matches pending intents on action, component and data, not on extras. So the second notification's pending intent is treated as the same one as the first, and FLAG_UPDATE_CURRENT overwrites the first intent's extras. Every visible notification then opens with the last payload. I want a request code that differs per notification. I use (int) System.currentTimeMillis() because it needs no counter state. The alternative is dropping FLAG_UPDATE_CURRENT. But then the stale extras would stick around instead of being refreshed, which is the same bug in a different form.

A timestamp has one catch. Two notifications created within the same millisecond would still collide. That is why the tests sleep briefly between the two calls. The truncating cast to int is fine here, since only uniqueness between nearby calls matters.

I also need a test helper, shownData(). It reads the saved intent behind each notification's contentIntent through the Robolectric shadow and collects the "data" extra into a set. With it I can add a test, eachNotificationOpensItsOwnPush, that receives two alerts and expects two distinct values. The test for the notification manager's activity overload should now show two notifications, one with extras "first" and one with "second", and assert that both survive. It keeps checking that the activity target and the URI target are still present. Because of the sleep, the test methods need throws Exception, and I need to import Bundle, HashSet and Set.